Opening a cross-app link when no installed app can handle the URI currently crashes the app with an unhandled exception. The tap or redirect should fail quietly instead, so that an unsupported link never takes down the WebView screen.

In the non-schema branch, `CrossAppNavigation` calls `context.startActivity` with an `ACTION_VIEW` intent for the uri. When nothing on the device resolves that intent, Android throws `ActivityNotFoundException`. Nothing catches it, so a link to an app the user doesn't have crashes us. The branch that uses `CrossAppLinkLauncher` with `config.appSchema` is a separate path. Whether that launcher already guards itself still needs a look, but I'm leaving it alone here.

I'll wrap only the `startActivity` call and catch `ActivityNotFoundException` specifically. A broader catch would hide unrelated failures. I'm choosing this over a `resolveActivity` pre-check because package-visibility rules can make a pre-check report nothing even when an app could handle the link. After the catch, execution continues to the redirect handling that follows, so a server-side redirect probably still closes the current screen. That is worth confirming. A test should launch a uri with no handler and assert that no exception escapes.